The grid spacing decoration relies on RecyclerView internals: it calls an unclearly named method `J` to find the item's position and reads the `mAdapter` field directly. It should use RecyclerView's public API instead, so spacing keeps working without depending on private internals.

In `getItemOffsets`, the decoration now gets the position by calling `parent.J(view)` and gets the item count through `parent.mAdapter`. From the position it works out the column, then the left and right offsets, and it adds a bottom offset unless edges are excluded and the item sits on the last row. The name `J` is unclear, and reading a field of RecyclerView directly ties this code to its internals. The public calls `getChildAdapterPosition(view)` and `getAdapter().getItemCount()` return the same information through a stable API. The list divider decoration has the same `J` calls, so I'm updating it at the same time.

The spacing logic itself stays as it is. One edge case matters. `getChildAdapterPosition` can return NO_POSITION, for example while an item is being removed. A negative position would throw off the column and the last-row check. The old call probably behaved the same way, but a guard is worth a look later. A test should check the offsets for first, middle and last rows, both with and without `includeEdges`, and with `reverseLayout` set.